When saving a creation fails, for example because the storage folder cannot be created or written, the share screen still opens as if the save worked and can leave an empty or partial file behind. The user gets no indication. A failed save should tell the user "Image not Saved", leave nothing in the creations list, and return them to the editor.

Right now ShareActivity creates a temp file in the creations folder, writes Utils.bitmap to it as JPEG, and closes the stream. If an IOException happens, it is only printed, and the screen goes on to show the bitmap and offer sharing. Another problem is that the boolean result of compress is ignored. A failed encode therefore looks like success and can leave a zero-byte or partial file that the gallery would probably list.

My plan is to treat a false return from compress as an IOException so both failures go through one catch path. In that path I delete the file if it was created, show a short "Image not Saved" toast, start MainEditorActivity, finish, and return early so the rest of onCreate never runs. Because the file can still be null if createTempFile throws, the delete needs a null check. A test should make the folder path an ordinary file, save, and assert three things: the toast text, that the editor is the next activity, and that the ViewSaveImage grid is empty.